Cloning a ServerConfig2 today leaves the copy and the original sharing their hostName, mountPoint and serverPath arrays. Editing one of those values through either object silently changes the other. A clone should be independent for these fields, so that changing a copied configuration never corrupts the one it came from.

Right now clone() builds a fresh ServerConfig2 and copies most fields through setters or direct assignment. For hostName, mountPoint and serverPath it just assigns the reference, which means both objects point at the same arrays. The comment there even documents this: writes through either object show in both. Scalars like port, serviceType and networkType are fine as plain copies. Credentials are static, so they stay shared whatever I do. I'll leave that alone and keep saying so in the comment.

The fix is to give the clone its own copy of each array with the array's clone(). These look like flat arrays of strings or similar immutable values, so a shallow array copy should be enough; I should confirm the element types. If any of the three can be null, calling clone() would throw, so I need to check how they are initialised before relying on that. The comment needs rewriting to match the new behaviour. A test should clone a config, change an element of each array on the clone, and check that the original is unchanged. It should do the same in the other direction.